Some of the midlet class's code is more verbose than it needs to be. Boolean conditions are written as explicit comparisons against `true` or `false`. Fixed strings and numbers are built up through throwaway StringBuffer chains. This makes the upload, download and error-message paths harder to read. On a constrained MIDP device it also creates pointless temporary objects. I want these spots written in the plain, idiomatic form. Behaviour must stay exactly the same: the same conditions, the same request URL and headers, and the same parsing of the server stream.

The class reads and writes a fixed protocol with the golf server. That work has many boolean checks: `GolfGame.isBlank(value) == false` when parsing an error code, and `isBlank(userName) == true` when building the `^`-separated headers. It checks `sideGamesOn == true` before reading the side-game fields, and `inputStream.readBoolean() == true` for each player's picked-up flag. It also has `reply.equals("OK") == false` after a post and `isBlank(error) == false` in `appendMessage`. None of these is wrong. Comparing a boolean to a literal only adds noise, so I'll turn each into either the bare expression or its negation with `!`.

The `readBoolean()` calls deserve a closer look. They sit inside `if` conditions and consume a byte from the stream. Dropping `== true` still calls the method exactly once, in the same order, so the stream position and the bits OR-ed into `pickedUpFlags[i]` come out the same. I need to be careful not to hoist or reorder any of these reads while I'm in there. Likewise `sideGamesOn` is assigned from `readBoolean()` just before it is tested, and that stays as it is.

The connection setup has two StringBuffer detours. One wraps the constant post URL with `new StringBuffer().append(...).toString()`. Passing the literal straight to `Connector.open` produces an identical string with no allocation. The other builds the Content-Length value as `"" + rawBytes.length` through a StringBuffer. For an `int` that gives the same decimal text as `Integer.toString(rawBytes.length)`, which exists in CLDC. I could use `String.valueOf(int)`, which is equivalent. I prefer `Integer.toString` because it says plainly that a number is being formatted. I am deliberately leaving the header StringBuffers that assemble the `^`-delimited payload alone, because there the buffer is real work.

On edge cases: `!reply.equals("OK")` keeps the existing `reply != null` guard around it, so there is no new null risk. The `postHeaderFlag != 1` condition that suppresses Content-Length and Content-Type after a failed post stays the same. The negations via `!` must match the `== false` forms exactly. With `isBlank` that is straightforward, since it returns a primitive boolean.

Nothing outside this class should need to change. The edits are local expressions, and no signatures or fields move. `GolfGame.isBlank` keeps its current contract, and I'm not touching it.

For tests, the useful thing is a round-trip check that the behaviour is unchanged. The posted request should still go to the same URL, and its Content-Length header should equal the payload's byte count in decimal. Feeding a recorded download stream should fill `scores1` through `scores3`, `drives`, `penalties` and `pickedUpFlags` exactly as before, including mixed true/false picked-up bytes and a stream with side games both on and off. A blank versus non-blank user name should still yield `-1` versus the name in the header. A reply other than "OK" should still be returned to the caller. Blank and non-blank error strings should still decide whether `appendMessage` adds the separator and text.